When new data is handed to the monthly chart, the selected column position is kept as-is even if the new data has fewer entries than the old selection. The selection should stay within the new data's size so the view and its listener never point past the last column.

Right now, setting new chart data recomputes maxPercent from chartObjects and keeps selectedPosition untouched. Then it posts an invalidate and calls the listener's afterSelect(false). If the previous month had more entries than the new one, selectedPosition can end up past the new data. Drawing or a listener lookup by that index would then probably point at a column that does not exist. I also want dayCount to follow the new data size. In the non-empty branch I set dayCount to chartObjects.size() and, if selectedPosition is greater than dayCount, lower it to dayCount.

Clamping here is better than resetting the selection, because the comment says selection is meant to carry over across new data. I only update that comment to say the selection is also limited to the new size. The check is "greater than", so a position equal to dayCount stays. Whether positions are 1-based needs a look where selectedPosition is read. Null or empty data skips this branch, so nothing is clamped in that case. A test should load longer data, select near the end, load shorter data, and check that selectedPosition equals the new size and that afterSelect(false) still fires.